After the socket to the device has connected once and then dropped, the controller never recovers. Calling reconnect does nothing, binding skips starting the receive task, and the bind result still reports success because the connected state stays true after close. Reconnect and bind should act on whether the socket is actually open now, so a dropped connection can be restored.

Today the controller uses client.isConnected() in three places: to decide whether bind starts a PelvadexReceiveTask and waits on ThreadWaiter, as bind's return value, and as the guard in reconnect(). The existing comments already admit that this connected state stays true after close. So once a connection has been made and later dropped, reconnect() never starts a task, bind goes down the already-connected branch, and bind returns true for a dead socket. The fix is to ask the client whether it is open now. I use client.isOpen(), which I take to mean connected and not closed. That client method still needs a look to confirm it behaves that way and to add it if it is missing.

Clearing a flag on disconnect from the controller side would spread state around. A single open check covers both the never-connected and the closed case. This relies on the receive task building a fresh socket when the old one is closed, and that needs checking in PelvadexReceiveTask. Tests should cover three cases: a closed client makes reconnect start a task, bind on a closed client returns false unless the new connection opens, and an open client skips starting a task.